The staff date sort treats a staff entry with an unparseable currentDate as equal to every other entry. This puts such entries in scattered places and can break sorting outright. Sorting should stay oldest first, with all entries whose dates can't be parsed grouped at the end.

Right now StaffDateAscComparator parses both currentDate values with DateUtils.parseDate. It compares them only when both are non-null and returns 0 otherwise. An unparseable entry is therefore "equal" to both an older and a newer parsed entry. That breaks transitivity, so the result depends on input order, and the sort may even throw a contract-violation error. The fix is to give null dates a fixed place. Both null returns 0. Only the first null returns 1. Only the second null returns -1. Dates that parse still compare ascending. I keep this inline instead of wrapping with Comparator.nullsLast so it reads the same as the sibling comparators.

The same 0-on-null pattern exists in ProjectDateComparator, ProjectOrTaskComparator and ClientDateComparator. Each gets the same nulls-last rule, and their comments need updating to match, including the class Javadoc here. A test should sort a mixed list and assert that the parsed dates come out ascending with every unparseable one after them. It should also check sign symmetry, compare(a,b) == -compare(b,a), for null/non-null pairs.